The carousel reporting code in ChargingActivityManager no longer builds against the types the project actually provides. It refers to tile-management states as nested members of a TileManagementState type, calls obtain directly on UiModeEntryProgressEvent, and reads a settledOnPage property on the pager state. None of these resolve as written. I want the file to compile again, with the same behaviour as before: the same Opening, Idle, ClosingToTile and ClosingToWatchface transitions, mode-entry progress events, and scroll-to-settled tracing. This matters because the whole charging experience module depends on this class.

ChargingActivityManager compares old and new pager states to decide what to log and what to do. It sends a UiModeEntryProgressEvent for MODE_CAROUSEL when the offset fraction changes. It takes the tile visibility path only when tile management has just moved into Opening, or stays Idle on both sides. It starts tile sessions when the state goes from ClosingToTile to Idle. It calls onOpening on the TileManagementOpenHandler, and it jumps the carousel to the watchface on ClosingToWatchface. Every one of these checks names a state as TileManagementState.Something, and none of those nested names resolve. In the same way, the static-style obtain call on UiModeEntryProgressEvent and the settledOnPage property are not members the real types expose.

The state types the project offers are flat classes in the unnamed package: Closed, ClosingToTile2, Idle3 and Opening2. The event factory is reachable through a class literally named UiModeEntryProgressEvent$Companion. The pager state exposes isSettledOnPage, not settledOnPage. Some of these names are unclear, the pairing of Closed with the Opening role most of all, so I need to check which real class each old check meant before I wire anything up. The code's own comments describe the intent: Opening is the entry into management, and ClosingToWatchface is the jump back to the watchface.

There are two ways to fix this. I could rewrite every type check to use the raw class names, or I could add aliased imports so that the existing vocabulary still reads naturally. The file already aliases several types this way, for example ActivityState as TutorialState and CarouselMetricsLogger as CarouselImpressionLogger. So I will follow that pattern: import Closed as Opening, ClosingToTile2 as ClosingToTile, Idle3 as Idle and Opening2 as ClosingToWatchface. Then every is-check becomes the short alias, and the logic and comments stay the same. Nesting these classes under a new sealed TileManagementState would mean changing other files, and I want this change confined to one file. For the event, I will import the companion class by its backtick-quoted name and call obtain on it with the same arguments. For the settled check, I only change the property name. The condition stays paired with isPageChanging, exactly as it is now.

Edge cases sit in the transition conditions. The Opening and ClosingToWatchface branches fire only when the old and new states differ, and that inequality check stays as it is. The Idle checks require both old and new to be Idle. If an alias points at the wrong class, one of two things happens: leave events go missing during ordinary scrolling, or the watchface jump fires on the wrong transition. Both would compile cleanly. So a mismatch would be silent, and that is why the mapping needs care. Since the alias names shadow nothing else in the file, the bare names Opening and Idle should not collide with other imports. I should still confirm that nothing else in the unnamed package is imported under those names.

Nothing outside this file needs to change, as long as the aliased classes and the companion's obtain signature match the current call sites. The call passes ScreenMode.MODE_CAROUSEL and a float offset fraction.

Tests should drive pager-state pairs through the reporter and check the results. Moving from any state into Opening should call onOpening exactly once, and staying in Opening should not call it again. ClosingToTile followed by Idle, while resumed, should start sessions only for fully visible pages. An Idle-to-Idle visibility change should produce enter and leave events. A move into ClosingToWatchface should trigger the watchface jump. An offset change should emit a progress event with the new fraction.